Breaking a grandfather clock drops too many items. Each piece (bottom, middle, top) falls back to dropping a clock bottom. That means breaking a whole clock, or breaking its pieces one by one, can hand back more clocks than were placed. Breaking a clock should return exactly the one bottom the player placed. The middle and top pieces should drop nothing.

Today getDrops first uses whatever the loot table gives, through super.m_49635_. If that list is empty, it takes the block's registry key, rewrites a trailing "_middle" or "_top" into "_bottom", and drops that block. So every clock piece, including the upper ones, yields a bottom item. When the upper pieces are broken separately, or go away along with the bottom, that probably multiplies clocks. I keep the loot-table-first check. In the fallback I return an empty list when the key ends in _middle or _top, and otherwise drop this block itself. That also removes the registry round-trip and the ResourceLocation import. I chose not to look up "the bottom" for upper pieces, because the bottom is the only piece that should ever yield the item.

The tests need updating. The joined-pieces drop test should expect no drop for clock middle and top. The clock test should check that breaking the bottom of a standing clock drops exactly one bottom. It should also check that breaking top, middle and then bottom one at a time produces exactly one drop in total. Whether other clock block classes share this fallback still needs a look.